Callers of the load-tips view pass bare integers such as 0, 1 and 2 to pick the loading, failed or empty state. Readers cannot tell which state is meant, and a wrong number slips through easily. Every such call should name its state instead.

In VideoSearchCallback's failure path, when the fragment is neither refreshing nor loading more, it makes tipsView visible and calls showTips("网络有问题", 1). The 1 means the network-failure state, but nothing at the call site says so. The same pattern recurs across the app. Other callers pass 0 to setLoadTipsIV for loading, and 1 to showTips for failure and 2 for an empty result. I want named status constants on LoadTipsView, probably STATUS_LOADING, STATUS_FAILED and STATUS_EMPTY mapped to 0, 1 and 2, so the values stay the same and behaviour does not change.

Here I import LoadTipsView and replace the 1 with STATUS_FAILED. Defining an enum would be tidier, but it would change the method signatures everywhere, so constants keep this a pure rename. I still need to look for other callers across the project that pass raw numbers. A test should confirm that each constant still selects the same tips image and text as before.